The download callback interface in HttpUtil is hard to implement and hard to read. It is called DownloadListener2, and all four of its methods are named `a`, told apart only by their parameters. Anyone implementing it has to read the Javadoc to know which overload means start, progress, finish or error, and call sites like `listener.a(-2, ...)` say nothing about what happens. I want the interface and its four callbacks to have names that say what they do. `downloadFile` should keep exactly the same behaviour, error codes and call order.

Today `downloadFile(url, dir, listener)` takes a `DownloadListener2`. It reports progress through four overloads that share the name `a`. The one taking `(String, long, String)` fires once the output stream is open, `(float)` fires after each 2048-byte read with a 0-to-1 fraction, `()` fires after the loop and the stream cleanup, and `(int, String)` reports failures. The error codes are -1 for a bad URL, -2 for a failed request or read, -3 for an unsuccessful response, and -4 when the directory cannot be created. The Javadoc on the interface and on the error overload is the only thing that explains any of this. Callers of the interface have to match overloads by arity and type.

That is the whole problem: the code behaves correctly, but it is not self-describing, and overloading on one name is fragile. A call like `a(0)` written by mistake would compile against the float overload. The "2" suffix on the type also hints at a predecessor that does not exist in this file, which only adds confusion. I'll rename the type to `DownloadListener` and the methods to `onStart`, `onProgress`, `onFinish` and `onError`, which matches the usual listener vocabulary. Each call site then reads as what it does.

I considered keeping `DownloadListener2` and adding a new well-named interface alongside it, with an adapter between them. That would keep source compatibility, but it leaves two interfaces describing the same contract and doubles what readers have to understand. Since `downloadFile` is the only consumer inside this class, a straight rename is simpler. The parameter lists stay as they are: `serverFileName`, `fileTotalSize`, `saveDir`, `percent`, `errorCode`, `errorMsg`. Only the names change.

Every invocation inside the callback has to move over. That covers the -1 URL check, the -2 in `onFailure` and in both read-loop catch blocks, and the -4 directory failures in both branches. It also covers the start calls, including the fixed name "update_description.txt" in the first branch and `serverFileName` in the second, plus the progress calls, both finish calls, and the -3 at the end. I must not reorder anything. `onFinish` stays after the `finally` that closes `is` and `fos`, and the `return` after the -2 error in the catch still skips `onFinish`. Any implementations of this interface elsewhere in the project would need the same method renames. That still needs a check across the project, and it is probably worth searching for anonymous classes that implement it.

The error codes and message strings stay byte-for-byte identical, including the Chinese texts. The Javadoc on the error method stays with `onError`. The class-level comment above the interface talks about "the int method" for failures. It still reads correctly after the rename, though naming `onError` there would be clearer.

A test should use a recording listener and pin down the contract under the new names. For an empty URL or one that does not start with "http", exactly one `onError(-1, ...)` should arrive and no `onStart`. For a successful download against a local server, the sequence should be `onStart` with the expected name and length, then `onProgress` values that increase to 1.0, then `onFinish`. For a non-2xx response, only `onError(-3, ...)` should arrive. This keeps the rename from silently changing ordering or codes.